Several admin features misbehave. When someone runs /opme, the console alert names the sender object instead of just the player's name. /sleave kicks the player but then fails on a null event, so the silent leave never goes silent. A failed /lumia reload reports both the error and "has been reloaded". A banned player trying to log in is never reported, and the code would message the wrong person even if it were. Each of these should behave as its message claims: correct names, one truthful reload result, silent /sleave, and a console warning plus op notices for banned logins.

Today the /opme handler in CommandHandler builds its console line from `sender` itself, so the text carries the object's string form rather than the player's name, even though the deop right after it already uses `sender.getName()`. In CommandsAdminstration, `registerSleaveCommand` takes a PlayerKickEvent that `registerCommands` always passes as null, so `event.setLeaveMessage("")` after the kick can only throw. The /lumia branch prints the error message in its catch and then unconditionally prints the success line, so a bad config yields both.

The ban warning in PlayerListener is the worst. `onPlayerPreLogin` has no `@EventHandler`, so it probably never fires; if it did, casting an AsyncPlayerPreLoginEvent to OfflinePlayer would fail; and its loop tests and messages the joining `player` instead of `all`. I plan to resolve the player with `getServer().getOfflinePlayer(event.getName())`, log once through the "Minecraft" logger, and send the notice to every online op.

For /sleave, the command path has no kick event to work with, so rather than threading one through I drop the parameter and let `onPlayerKick`, which already sets a "just got kicked" leave message, clear it when the reason is exactly the /sleave kick text. Matching on that string couples the two places, so the kick text and the check must stay identical. The reload fix is simply to send the success line only when the reload went through.

The tests need to pin these down precisely. For /opme, the alert line must appear directly before the console's deop output, which proves the console line names Bob. Successful reload must produce the success line exactly once; a reload against a malformed config.yml must show the error and no "reloaded" at all. /sleave must leave Bob with just the kick message and one player still online. For banned logins I attach a handler to the "Minecraft" logger, strip colour codes, and expect exactly the single warning for Carol; Alice, as op, gets the notice and Bob does not; an unbanned Dave joining adds nothing to the log and no "banned" text to the output.